The HUD's speed-milestone reward in career mode is credited through a random-number draw rather than the achievement system, and the pit stop prompt reads lap position from the track's start object rather than from the scene graph. Make the HUD credit the real achievement and take position from the scene graph, like the rest of the race code.

In the speed dial drawing, once progressPx reaches 250 in career path 1, outside the first run and with no tutorial active, the HUD adds Device.random.next(5) to RaceScene.pendingState. That is a random value, not a reward. Other reward sites such as GameLogicState and RaceStart are moving to Device.achievements.unlock(n), so this one should call unlock(5) the same way and keep its guard conditions as they are. The pit stop block reads rangeEnd and current from RaceScene.track.start (its range field and current()). Elsewhere the track's segment data is reached through sceneGraph, so I switch these to sceneGraph.lastSegment and sceneGraph.getCurrentIndex().

The "last five values up to range" window logic stays unchanged. It now depends on lastSegment and getCurrentIndex using the same scale as the old range and current, and I still need to check that lastSegment is inclusive in the way the comparison expects. A test should pin two things. Crossing 250 in career mode calls unlock(5) and adds its return value once per frame exactly as before. The pit prompt appears only in the final window of segments.